When the database connection drops while an analyze task is listing source objects, the listing quietly comes back empty. The current handling only attempts a reconnect and then carries on, so the analysis goes ahead as if the schema had no tables. A dropped connection should either be recovered, with the listing actually performed, or be reported as an error. It should never look like an empty schema. This matters because silently missing tables leads to incomplete transforms that are hard to spot afterwards.

In BaseAnalyzeTask, a listing failure with a null session is rethrown. Otherwise the exception goes to retryConnect and is then dropped. The existing comment says as much: the listing is not repeated, and the error is rethrown only when session is null. Whatever func collected before the failure is all the caller gets, which is often nothing. The caller has no way to tell "schema is empty" apart from "connection died."

I'll use retryConnect's result. If it returns false, I rethrow the original exception. If it succeeds, I call transformer.getObjectsByStrategy once more with the same strategy, service, session, schema, filters and func. I won't catch anything around that second call, so a failure there propagates. That keeps the retry bounded to one, with no loop that could spin against a server that keeps dropping connections.

One subtlety remains. If the first attempt fed some items to func before failing, the repeat may feed them again. Callers may need to tolerate duplicates, and I should check that before relying on this. I'll update the comment to describe the new behaviour.

For the test in AnalyzeTransformTaskTest, I open a session through TaskFileRun.session and create a table. I then close the connection to simulate the server dropping it, and call getObjectsByStrategy with Strategy.TRANSFORM_TABLES from inside an anonymous AnalyzeTransformTask subclass. The assertion is that a RuntimeException is thrown rather than a normal return with an empty list. I'm inferring that retryConnect cannot revive an explicitly closed session, or that the error surfaces wrapped, so assertThrows on RuntimeException is what pins the behaviour. I pass the collected list as the failure message so a silent partial listing is visible.